When a second file pick starts while an earlier one is still waiting, the earlier pick's promise never settles, so callers awaiting it hang forever. The older pick should instead finish as a cancelled pick, while the newest picker alone still gets the real result.

Right now, if `pickListener` is set when `pickFiles` runs, I call `UTSAndroid.offAppActivityResult` on it and null it out. That keeps only one listener registered, but the older promise is left pending with nothing that will ever resolve or reject it. The existing test even asserts that `older.isCompleted` stays false, which encodes the hang. Rather than unregistering silently, I want to invoke the stale listener with `PICK_REQUEST_CODE`, `Activity.RESULT_CANCELED` and no data. The listener's own cancel path then rejects the older promise. Going by the new comment, it also removes itself, so I don't duplicate the unregistering here. I still need to confirm that the listener really calls off and clears `pickListener` on that path. Otherwise the old one lingers, or, worse, it clears the field after the new listener is assigned.

The test should pin down the new behaviour. After two picks, `older` is already completed and fails with "CANCELLED" / "已取消选择". Then answering the picker completes `newer`.